The UI tests press buttons, tabs and rows by firing their click handlers directly. That works even when a real user could not press the control: it may be hidden, disabled, never laid out, zero-sized, or pushed off the screen. A test can then pass while the screen is actually broken. Every such press in the tests should act like a real finger: refuse, with a clear message, a control that is not visible and reachable on the device screen, and otherwise tap it as the user would. Tests that relied on unreachable controls should be fixed so they run on a realistic screen.

Right now the account tests reach into the current screen with `findViewById` and call `performClick()` on what they get. The bottom tabs, the Me header, the login submit button and the camera option in the avatar dialog all go this way. `performClick()` only runs the view's click listener. It never asks whether the view is visible, enabled, laid out, or anywhere on the window. So a test like the one that signs in again after a password change can "press" `login_submit` even if a layout bug hides it. The same pattern runs through the leave, start-flow and exam-score tests.

What I want is a single press helper on `Host`, used in place of every direct `performClick()`. Its job is to check what a user would check. The view is shown all the way up its parent chain, it is enabled, it has been measured to a non-empty size, and its on-screen rectangle overlaps the window. If any of that fails, it throws a message naming the problem. If all of it holds, it clicks the view. I would rather have this than a set of asserts scattered before each click. The checks belong in one place, and tests already speak through `Host` (`click`, `shows`, `until`, `type`). Keeping the change to "wrap the view in `host.tap(...)`" makes each call site a mechanical edit and keeps the test's intent readable.

Several kinds of view need care. Some come from dialogs through `host.dialogView`, or from an AlertDialog's negative button. Others come from a PopupWindow's content view, like the time picker's `tv_ensure` and the leave-kind list, or are ListView children found by their text. These live in their own windows. So "on screen" has to be judged against the window the view belongs to, not the activity's decor view. Otherwise every dialog and popup press would be falsely refused. The tap also has to let exceptions from the click handler pass straight through. The consent test expects the refuse button to end in a `SecurityException` carrying "exit 0". Wrapping or swallowing that exception would break it. Where a test presses a view from `host.until(...)`, the activity should already be resumed and laid out. Still, the helper may need to let the looper settle once so that measurement has happened before it reads bounds.

Making presses honest will probably expose tests that only passed because the check was missing. The exam-score rows are one case. Their swipe buttons take a fixed 360 px in `SwipeAdapter`, which is more than a whole row on Robolectric's default 320 px screen. There I will give that test class a phone-sized configuration, 1080 px wide, instead of loosening the check. Its local `tap` and `actionBar` helpers will take the `Host` so they can route through the same press. Other test files that call `performClick()` need the same sweep.

For MeAccountTest itself the edits are uniform. Tab switches, opening settings from the Me header, the version-update path, identity switching, the avatar camera choice, and both login-submit paths all press through the host. The assertions after each press stay as they are.

The test suite itself pins down the behaviour. Every existing flow should still pass with real-finger presses. That shows the tabs, header, dialogs and popups are reachable on a realistic screen. It is also worth one focused check that pressing a hidden or off-screen view fails loudly rather than firing its listener. That check keeps the helper from quietly degrading back into a plain `performClick()`.